BitmapSaveListener no longer compiles against the reorganised push pipeline. PipelineHost and the bitmap callback interface have moved packages, and the pipeline's render context is exposed under a new field name. The listener must build again and keep rebinding the source after a snapshot is reported.

Today the listener imports PipelineHost from app.player and BitmapCallback from imaging.output. After sending the snapshot message through pipeline.handler, it reads pipeline.context three times. It casts it to PipelineHost to call bindSource with pipeline.filterHost and the source, and it calls setOutput with the host's state.config.path. In the new base pipeline, PipelineHost lives in app.engine and the context field is pipelineContext, typed as PipelineContext. The callback interface is now nested as BitmapOutput.BitmapCallback under gl.image.core.output. So the old names no longer resolve.

This is a rename-only fix. I update the two imports and switch the three casts to pipeline.pipelineContext, and I keep the message-before-rebind order. The existing comment still applies: the cast throws ClassCastException unless whatever the pipeline holds in pipelineContext is really a PipelineHost. I probably need to check that every pipeline constructing this listener sets pipelineContext to one. A test should confirm the handler message precedes bindSource and setOutput, and that setOutput gets the configured path.